Rating an evaluation as bad from the first tab of the help-pushed evaluation screen crashes the app. At that point the bad-evaluation page has not been created yet, but the activity still tries to refresh it. Updating a tab whose page does not exist yet should do nothing. That page should load its own list once the user reaches it. The good-evaluation tab should get the same protection.

In updateGoodEvaluate and updateBadEvaluate, the code checks only that tab_good_evaluate or tab_bad_evaluate is non-null. It then casts tab.fragment to FragmentGoodEvaluate or FragmentBadEvaluate and calls loadData(). The comments already say that tab.fragment stays null until the pager instantiates the page, and they push the burden onto callers to wait. Rating bad from the first tab breaks that rule. The pager probably has not built page 2 yet, so fragment is null and loadData() throws a NullPointerException. I could make every caller check whether the page exists, or force the pager to keep all pages alive. Guarding inside these two methods is simpler and covers every caller. A page created later loads its list when it is built anyway, so skipping the refresh loses nothing. I'll add a null check on fragment to both conditions and rewrite the comments so they describe this. The cast assumptions stay as they are.

It still needs a look whether the fragments really call loadData when they are created; I expect they do. A test should call updateBadEvaluate while only the first page exists and expect no crash. It should also confirm that a page that already exists still reloads.